The stub audio-identification engine in our tests now has a licensed state, but nothing resets it between tests. One test can leave it licensed or unlicensed and change how later tests behave. Every test should start from a known unlicensed engine, and only tests that need matching should opt in.

StarksTestCase already has a block that resets shared static state before tests run. It clears DBHelper's ALREADY_DOWNLOADED_PREVIEW_MOVIES flag and sets DebeseApp.COUNTRY to "DE" and DebeseApp.downloadError to an empty string. The stub EarsEngine's licence flag is also static, so it lives across tests in the same JVM. That makes results depend on test order. I'll reset the flag to unlicensed in that same block with EarsEngine.setLicensed(false). This is simpler and harder to forget than resetting it in each subclass's teardown, and unlicensed is the stricter default.

Tests that expect real matching then have to opt in at their start. These are PlayerActivityTest's subtitle-position test and IdentificationHelperTest's broadcast test, which call setLicensed(true). The no-licence test should pin down the behaviour in the unlicensed state. Its errors should come back as exactly "lars no ears licence: the engine is not licensed -1". Other tests that depend on identification results probably need the same opt-in and still need a look.